The decoder's command queue is untyped, and its commands share a listener-style interface under misleading names, for example a "callback adapter" for prepare and a "timed callback" whose field is named timestampNanos for seek. Readers must cast and guess. The queue should accept only decoder commands, with names that say what each command does.

Right now NativeAudioDecoder.commandQueue is a raw LinkedBlockingQueue. In this runnable's decoder loop, each take() and poll(2, TimeUnit.MILLISECONDS) gets cast to AudioEventListener before it goes to handleCommand. The prepare and seek command classes implement that listener interface, but they are not listeners. The seek class stores its position in a field called timestampNanos, yet DeferredCommand fills it from positionUs. The types and names hide the real protocol, and the queue would accept any object.

I'll add a marker interface, DecoderCommand, plus PrepareCommand and SeekCommand (positionUs, holder). StopCommand will implement the same interface. The queue becomes LinkedBlockingQueue<DecoderCommand>. That removes the casts in this loop and narrows handleCommand's parameter. The callers that put commands, NativeAudioPrepareTask and DeferredCommand, switch to the new classes. Other users of AudioEventListener still need a check before it is removed. Behaviour should not change: blocking take() before prepare, a 2 ms poll afterwards, and an unknown type still throws NoWhenBranchMatchedException. Tests should pin that prepare, seek and stop each complete their holder exactly once, with either a result or an error.